The peers writer still stores a dialog's member type through `MemberType.value`, while the message writer already stores member types through `.id`. Member-type codes should come from one accessor everywhere, so peer rows and message rows record member types the same way.

For each dirty dialog, `PutPeersLambda` takes `dialog.memberType` and falls back to `MemberType.UNKNOWN` when it is null. It then binds `peerType.value` into slot 1 of the update statement, or slot 2 of the insert statement for a new row. `PutUsersLambda` does the same with `MemberType.USER.value`. `MsgDbWriter` instead binds `memberType.id` for its member_type columns. Having two names for what should be one code is how writers drift apart. I will switch both peer writers to `.id` and leave the insert and update slot positions as they are.

I still need to check that `value` and `id` give the same number for every constant, including `UNKNOWN`. If they differ, peer rows already on disk hold the old codes and probably need a migration. Any code that reads this column, or still uses `.value`, also needs checking. A test should write a dialog for each member type, and for a null type, through both the insert and update paths. It should assert that the stored column equals `MemberType.id`, and that the code written for users matches the code the message writer uses.